The expression-operand and evaluation-context types in the cursor layer still carry the numbered names Expression2 and EvalContext2. The suffix says nothing, and readers cannot tell whether an unsuffixed sibling exists or which type a cursor method really uses. I want these two types renamed to plain, descriptive names, used the same way in every cursor, view and iterator that takes them or returns them. Behaviour must not change. Clear names matter because these types run through almost every cursor signature, so they set how readable the whole evaluation layer is.

Today RangeCursor2 uses Expression2 for its cached lookup result, for the values returned by rowAt, valueAt and values, and for the constant-expression constructor argument. It uses EvalContext2 in its constructors and in withFormat. The same two types appear across the sibling classes: OffsetView's cached fields and overrides, TileArrayImage and ChainedPathIterator's copy constructors and withContext/withFormat, and SortedIndexCursor's style fields. The trouble is purely the naming. Expression2 will become Operand and EvalContext2 will become EvalContext. That is a better fit for what these values are: an operand produced or consumed during evaluation, and the context it is evaluated in.

I am doing a straight type rename rather than adding aliases or adapter subclasses. An alias would keep both names alive and leave the confusion in place. These types are part of the overridden signatures on Cursor2 and its bases, so every implementer has to switch together or the overrides stop matching. The same goes for callers that pass contexts in or receive operands back. The other names with numeric suffixes, such as Cursor2, RangeCursor2, BaseCursor2 and CellValue3, are out of scope here. I'll leave them alone so the change stays mechanical. I still need to check that EvalContext and Operand don't already name something else in the same packages. An existing type with either name would make the rename ambiguous or silently bind to the wrong type.

Nothing about logic should move. In RangeCursor2, the copy constructor still falls back to other.context when it is given a null context, and it still copies cachedRange. The fields currentRange and cachedRange keep their roles. values() still builds cachedRange lazily through FormulaHelper.fromLookupResult and reuses it. I'll keep the parameter names such as evalContext2 as they are, so the only edits are type references, even though those parameter names now read slightly oddly. FormulaHelper.fromLookupResult's declared return type has to become Operand too, and so does any interface declaring rowAt, valueAt, values, snapshot or asArray.

The main test is that the project compiles with no remaining references to the old names. Beyond that, existing cursor tests should pass unchanged. The behaviour worth pinning down covers three things. values() must return the same cached object on repeated calls until the cursor moves. withFormat must produce a copy that shares the cached range. OffsetView's rowAt, valueAt and snapshot must keep returning the shared cachedRef.